The shared helper for color-to-hex, date parsing, number formatting and byte-to-unit conversion is called `UnitConverter3`. The name is unclear and says nothing about what the class does. Callers across the codebase should use the descriptively named `ValueConverter` instead, with no change in behavior.

Today `ShapeRecordEncoder` calls `UnitConverter3.colorToHex` when it resolves a color entry, falling back to entry 0 of the diagram's colors when the entry is null. It also calls `UnitConverter3.parseDateOrDefault` with `DateTime.MIN_VALUE` when it writes unit 40 as an OA date. The same class name shows up in many readers and writers: color entries, character properties, theme handling, shape views and formula resolution. The numbered name hides what the class is for, so I am renaming it to `ValueConverter` and updating every call site to match.

This is only a rename. The method names, arguments and defaults stay the same, so encoded bytes and hex strings should not change. I also need to check that no call sites remain in files I haven't opened yet, since leftovers would break the build. Existing round-trip tests for color hex and date encoding should keep passing unchanged. The build compiling cleanly is the main thing to confirm.